The `markTestSubtree` extension spells out the Compose modifier type by its fully qualified name in both receiver and return type, which makes the declaration noisy and harder to read. It should read with the short `Modifier` name, consistent with the rest of the code base, and behave the same.

Right now `markTestSubtree` is declared on `androidx.compose.ui.Modifier` and returns `androidx.compose.ui.Modifier`, both written out in full. It chains `MarkTestSubtreeModifier(id)` with `then`. The long qualified names are only a readability problem. The neighbouring names `ElnoviaModifier` and the imported `elnovia.ui.core.markTestSubtree` don't take the simple name `Modifier`, so probably nothing forces full qualification. I'll import `androidx.compose.ui.Modifier` and use the short name in the signature. The same cleanup is being done elsewhere, for example `andel.editor.Editor` in the editor actions.

The body, the `MarkTestSubtreeModifier` value class and the public signature keep their exact types, so callers aren't affected. I still need to confirm that no other `Modifier` is imported or declared in this file, since that would make the simple name ambiguous. No new test is needed. The existing tests that find subtrees by id should still compile and pass.